Several problems on the interview screen need fixing. Each time the interview data loads, a new countdown starts without stopping the old one. Countdowns also keep running after the screen closes. Photos that don't match the target aspect ratio can be scaled to the wrong size, because the fit check rounds the ratios down to whole numbers. A photo upload that finishes after the screen has closed can crash when it tries to report back to the page. Restoring a saved screen also skips the framework's own restore step. I want one countdown at a time, correctly sized photos, and no crashes after the screen closes.

Whenever a load reports a non-negative `seconds`, `InterviewActivity` computes `limit` and assigns a fresh `Timer` to `timer`. The old one is never cancelled, so it keeps ticking on its own thread and posting to `mHandler`. That means two or more countdowns end up writing to the same TextView. `onDestroy` doesn't touch `timer` either, so ticks keep arriving after the activity is finished. My fix is to cancel any existing `timer` right before creating the new one, and again in `onDestroy`. Both cancels are null-guarded, because a screen whose time limit is negative never creates a timer. I'm keeping a single `Timer` field rather than reusing a scheduled task. Cancel-and-replace is simpler and matches the idea that each load starts its own countdown.

In `scaleBitmap`, the branch test is `width / desireWidth > height / desireHeight`, which uses integer division. Take 1920x1080 into 1280x960: both sides become 1, so the width-bounded branch is skipped. The else branch probably bounds by height, which would leave the result wider than 1280. Cross-multiplying, `width * desireHeight > height * desireWidth`, compares the real ratios with no rounding. The width branch then gives 1280x720 for that input. When the ratios are exactly equal, the code still falls to the else branch, which is fine. The products stay well inside int range for camera-sized images. Images that already fit are still returned unchanged, and the comment needs rewriting to match.

There are three smaller fixes. In the camera path, the stream opened from `cameraUri` is never closed, so I close it once decoding is done. The upload callback posts a `loadUrl` on `webView`, but the destroy path nulls that field, so a late upload can hit null. I guard that call. `onRestoreInstanceState` is overridden without calling super, so view state isn't restored, and I add the super call.

For tests, I'd pin `scaleBitmap` on 1920x1080 and on 4000x3000 into 1280x960, plus one image already inside the bounds. I'd also check that reloading the interview leaves only one countdown ticking, and that nothing ticks after the activity is destroyed.